View lookups in the activities still cast the result of findViewById explicitly, for example (Spinner)findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up across the activities without changing any behavior.

In SearchTrainingActivity's onCreate, ibClose, spDepartment, spProvince, spDistrict and btnSearch are each assigned through an explicit cast on findViewById. Since findViewById has a generic signature, the target field's type is inferred from the assignment, which makes these casts redundant. They don't change runtime behavior. The real cast still happens at assignment, so a wrong view type would fail at the same point either way. The same pattern shows up in SearchMastersActivity, RegisterActivity, ForgotPasswordActivity and DetailMasterActivity, including dialogView.findViewById inside a dialog. Those call sites need the same treatment so the codebase ends up consistent.

I'm keeping this a purely mechanical removal. No view binding, no refactor of the spinner logic, and no changes to the comments about session-saved IDs or listener cascades. Custom types like MultiSelectionSpinner should infer the same way as the rest. Because nothing changes behaviorally, the useful check is that the project still compiles and that the existing screens open and bind their views as before.